The search list's typed-text suggestions and the home category list's category search each keep their own view model, though both answer the same question: which categories match the typed text. They should share one view model, so that the two stay consistent and only one copy needs maintaining.

Right now ProductListActivity's suggestions property is a SuggestionsViewModel. This file exposes it as sharedViewModel and adds an extension, updates, that debounces that view model's terms by 300 ms and drops nulls. Elsewhere the home side uses vb.CategoryListViewModel for the same kind of lookup. I am moving to a single CategoryListViewModel in app.category3. It gets setSearchQuery for the home list and loadSuggestions plus an updates flow for the search list. Since terms becomes private there, the debounced flow has to live inside the class. So I drop the extension and its debounce and filterNotNull imports here, and retype sharedViewModel.

I am not keeping a thin adapter over the old class, because that would leave two models in place. The new loadSuggestions trims the text and maps anything under three characters to null. After filterNotNull, short input then emits nothing rather than firing a lookup. That is a behaviour to pin in a test: short input emits no update, and longer input emits once per 300 ms pause. The imports in the activity and in the view-model factory wiring change too. The remaining users of SuggestionsViewModel and vb.CategoryListViewModel still need a look.